The home strategy list stays empty because the paged strategy request in StrategyRequest is sent to an empty URL, so it never reaches the server. It should use the strategy endpoint from the app's configured URL paths, so the home page shows real trade strategies.

Right now the paged strategy call sets the page number and page size on a TradeStrategyRequest and then calls requestGetByAsyn with an empty string as the URL, passing request.getParamegers() and the callback. With no path, the GET cannot reach a strategy endpoint, so the callback probably never gets usable data. The cause is the missing URL, not the parameters or the paging.

Other requests resolve their paths through ConfigUtil.instance().getUrlPath with a ConfigType tag, and the new home adapters use ConfigUtil and ConfigType too. So I resolve the path the same way, with ConfigType.HOME_STRATEGY_URL_TAG, rather than hard-coding a URL here. That needs the ConfigType and ConfigUtil imports. I still need to check that the tag exists and is filled in the config. If the lookup returns an empty or null path, we are back to the same failure. A test should check that the request goes to the configured path, with pageNo and pageSize unchanged.